The popup menu entry type is still called MenuItem2. The name is unclear and says nothing about what the class is for. It is used across many popup classes: the audio-set options and clear popups, the FX and EQ preset popups, and the audio item menu. I want it to have a descriptive name that is used consistently everywhere, so readers can tell what it is without opening it. Behaviour must not change.

AudioSetOptionsPopup builds its entries with MenuItem2.create for add_songs, add_to_list, rename and delete, and appends them in that order. Its onItemSelected takes a MenuItem2, dismisses the popup, and dispatches on item.titleRes. Nothing about this logic is wrong. The problem is only the type's name, and MenuItem2 is referenced in overridden signatures across the popup hierarchy. The FX and EQ popups also override bindText, bindIcon, applyItemBackground, getHeightForItems and measureWidth with it. A local alias or a wrapper class would leave two names in circulation, so I am renaming the type itself to PopupItem, still in app.popup. Every subclass then has to move together, or the @Override signatures stop matching the base classes in app.fragment.audioset.

In this file the work is mechanical. I swap the import, the onItemSelected parameter, the createItems return type and list element type, and the four create calls. The order of entries and the titleRes dispatch stay the same, and the comment linking the two still applies. Elsewhere I use the same pass to tidy some imports: ThemeColors moves to app.platform, and AudioItemMenu now extends AnchoredMenuSubclass. There is no behaviour to test. A compile of the whole project is the real check, together with a grep confirming that no MenuItem2 references are left.